Deleting a VIP grade crashes the app whenever the server's delete response lacks a Boolean "state", or when the response can't be parsed into a map at all. A malformed or partial reply should be treated as a failed delete, and the usual failure message should be shown instead of crashing.

In httpDeleteFinish the result goes through JsonUtils.fromJson into a HashMap, and then map.get("state") is cast to Boolean and unboxed. If "state" is missing or null, the unboxing throws a NullPointerException. If the key holds something other than a Boolean, the cast throws. If fromJson returns null, for example on an empty body, map.get itself throws. The else branch has the same exposure, because it reads "msg" from the map without any check. All of these paths should count as a failed delete. I'll compute state as map non-null and Boolean.TRUE.equals(map.get("state")), which treats null, absent and non-Boolean values alike as false without a cast. An explicit instanceof check would also work, but equals covers every case in one expression.

In the failure branch I'll read msg only when the map exists. The existing TextUtils.isEmpty fallback to "删除失败" then covers the null map. The cast of "msg" to String stays as it is. A test should feed in a null result, a map with no "state" key, and a non-Boolean "state", and check that each shows the fallback message and leaves mListData untouched.